The brand-selection screen only ever shows its first batch of chosen brands. Pulling up to load more sends the same request again and swaps the list for the same items, so further categories never appear. Pulling up should fetch the next page and show it below what is already listed. A failed attempt should not lose that page.

Right now loadBrands posts to brandZone/getBrandCateSelectRecMore with no parameters. On success it assigns brands = list and rebuilds the layout manager and adapter. Whatever the pull-up handler does with the page counter, the server is never told which page is wanted, and each result overwrites the previous one. I'll send the current page as a pageCount parameter. In onSuccess I'll replace brands only when page is 1 and call addAll otherwise, so a refresh still resets the list while a pull-up extends it. The adapter is still rebuilt each time, which is wasteful but keeps this change small. I still need to check that the pull-up path increments page before calling loadBrands and that refresh resets it to 1.

For errors, if page is above 1 I'll step it back by one in onError, so the next pull-up asks for the same page again instead of skipping it. Page 1 is left alone. The test should open the screen, wait for two items, drag up, and then check two things: the second request carried pageCount "2", and the adapter now holds three items.